The shopping-list screen's instrumented tests cover only the default list and a checked item syncing on refresh. Nothing exercises adding items, the item editor, or the list's more sheet. Those screens use the same kind of untitled icon buttons that the collections tests already have to click, but the code for waiting on text and clicking such buttons is private to the collections test class. The shopping-list tests need the same waiting and button-clicking ability, including when a screen is identified only by part of its title text, so both test classes can share it.

Today CollectionsTest has two private helpers. waitForText polls for up to 15 seconds until some node matches hasText, optionally by substring. clickButton finds nodes with the Button role and no Text property, under an ancestor that has a descendant with the screen's title. It lets the caller's lambda pick one node, then clicks that node by its semantics id. ShoppinglistTest has its own smaller waitForText built on onAllNodesWithText, with no substring option and no button helper at all. I now want to test the shopping list's add button, the item editor's save icon, and the more sheet's icon. Copying the collections helper into a second class would duplicate a fairly subtle matcher.

The root issue is that these helpers belong to the test class instead of the Compose rule. I'll move them into a shared file in the same package, written as extension functions on ComposeTestRule. Callers then write compose.waitForText(...) and compose.clickButton(...) with no extra plumbing. Both classes already hold a `compose` rule, so receiver-style extensions fit better than a base class. A base class would force one inheritance chain on unrelated tests.

clickButton needs one extension. The shopping-list screen has no fixed title that sits in the same ancestor. What it shows reliably is a count line like "共 1", so the anchor text has to match by substring. I'll add a `substring` parameter with default false, placed before the trailing `pick` lambda. That way the existing collections calls, which pass only a title and a lambda, keep compiling unchanged. waitForText keeps its signature: text plus an optional `substring` defaulting to false, and the same 15-second waitUntil.

In CollectionsTest I'll delete the private helpers and their now-unused imports: Role, SemanticsNode, SemanticsProperties, SemanticsMatcher, hasAnyAncestor and hasAnyDescendant. Every call site becomes a `compose.` call. The pick lambdas stay as they are: the lowest button for the floating button, and the rightmost button with top under 200 for the bar's more icon. Behaviour should be identical, since the matcher logic moves verbatim.

In ShoppinglistTest, waitForText can delegate to the shared one. For row buttons, I'll read the row text's bounds and pick the button whose vertical range overlaps that row. The bounds should use strict comparisons on top against bottom, so that adjacent rows whose edges touch aren't picked.

One edge case is that `pick` throws if no node qualifies, for example from maxBy on an empty list or first with no match. That surfaces as a test failure rather than a silent no-op, which is fine. Another is that a substring anchor like "共" could match more widely than intended. The geometric pick and the Button-plus-no-text matcher narrow it enough.

The new tests should pin these down. Entering "面包 黄油" adds two items in order after the existing one, and the count reads "共 3". The editor saves "6个" as the item's amount, and the row then shows it. The default list's sheet offers no "删除清单". The existing collections tests must still pass unchanged through the moved helpers.